When a cashier is opened for editing from the saler management screen, the login password field on the add/edit saler screen should keep its existing value prefilled but display it masked, not as readable text. This screen is used at the counter, so the password should not be visible to anyone nearby. Editing must still work on the existing password.

The flow to cover starts in SuperMarcketSalerManageActivity, which lists cashiers such as 李收银 in the MyPullToRefreshView with id sale_magag_mptrv. Clicking an entry starts AddOrEditSalerActivity, which fills add_or_edit_login_pass_et with the stored password. I need to confirm whether that field is masked today, and where masking should live. Probably the layout's input type is the right place, not a transformation set in code, but that still needs a look. The fix must not clear the field or stop it from being prefilled, because the user edits the existing value.

The test is a Robolectric test in StoreToolsTest. It builds the manage activity, waits until 李收银 is shown, and clicks list position 1. That is probably position 1 because the pull-to-refresh list puts a header at 0, which I should check. It then builds the edit activity from the next started intent. It should pin two things: the field's text is still "888888", and its transformation method is a PasswordTransformationMethod. Together these show the value is kept and is only displayed masked.